ReverseGeoCodingImpl.call returns a Single<Address>, but the lookup has already run and blocked on the caller's thread by the time the Single is built. The Single only wraps a finished value, so its type suggests deferred, scheduler-aware work that never happens. The method should return the Address directly, so its signature matches how it behaves.

Right now call() runs lookupAddress synchronously with ReverseGeoCoding.MAX_RESULTS. It falls back to the offline ReverseGeoCode lookup when the locality is missing, tracks failures through analyticsController, and then returns Single.defer { Single.just(googleAddress) }. The comment already admits that defer only wraps the result. Subscribing on another scheduler therefore moves nothing off the calling thread. Returning a plain Address is the honest choice. The alternative would be to move the whole lookup inside Single.fromCallable so that it really is deferred, but that changes when the blocking work and the analytics calls run. It would also change behaviour for every caller, so I'd rather make the type match what the code already does.

The ReverseGeoCoding interface also has to change its return type. Every caller that did .flatMap, .subscribe or await() on the result needs updating. LocationManagerImpl injects reverseGeoCoding, and its call sites still need a look, as does any test or mock that stubs call() with Single.just. The io.reactivex.Single import in this class is no longer needed. A test should check that call() returns the looked-up Address and still falls back to the offline lookup when the locality is missing.